The voice recording screen gets stuck after failures. If playback fails, the next tap does not start cleanly. If the recorder cannot prepare, it stays half set up. A very short recording can crash on stop and leave a broken file that later shows up as playable. Recording also starts when only some of the needed permissions are granted. Every failure should leave the screen ready for a clean retry, and recording should start only with full permission.

Right now the playback catch block in VoiceFragment only resets isPlaying and the label, so the failed mPlayer stays around for the next tap. I'll release it and null it so a fresh player gets built. Recording has the same problem: when prepare throws an IOException, the catch only clears isRecording, and mediaRecorder and outFile are left behind. I'll release the recorder and forget both. In stopRecording, mediaRecorder.stop() throws a RuntimeException when nothing has been captured yet. That skips release, so the recorder leaks and the state never resets. I'll catch it around stop alone, delete the incomplete outFile, and keep the existing release and cleanup after it. In the branch that falls back to "点击录音", outFile also needs to be cleared so it is not treated as a playable recording later. Probably that branch checks whether the file exists. That check still needs a look, but deleting the file should send the broken case there.

For permissions, onGranted can fire with all false when only part of the request is granted. I'll return early in that case and leave the message to onDenied. PictureActivity has the same camera callback and gets the same guard. Tests should cover stopping immediately after starting, a forced prepare failure followed by a retry, and a partial grant that must not start recording.